The Firebase message handler in MyFirebaseMessagingService has accumulated small readability problems that make it harder to maintain. It reads the sender into a local that is never used. Two locals are misspelled, "pakageName" and "tittle", so they are hard to search for and look like mistakes to reviewers. A timestamp is stored in a mutable variable that is used only once. Please tidy the handler so the names are spelled correctly and carry clear meaning, and the dead or needless locals are gone. Notification behaviour must stay exactly the same.

In onMessageReceived I first check the KEY_NOTIFICATIONS preference. After that I take either or both of two paths. If the message carries data, I pull title, body, imageUrl and packageName out of msgData and give them to a NotificationPresenter, which then runs BitmapDownloadTask. If it carries a notification payload, I build a NotificationCompat notification with a MainActivity content intent, the default sound and the current time. The logic works, but the function has clutter. Near the top it sets `from` to remoteMessage.from and never uses it. Two locals are misspelled: `pakageName` and `tittle`. And it declares a `var ts` only to pass it straight into setWhen.

This is a cleanup only. I delete the unused `from` local. Reading remoteMessage.from is a plain property read, so dropping it changes nothing. I could rename `pakageName` to just `packageName`, but I choose `appPackageName`. The name `packageName` already refers to the Context property on the service, and it is also the presenter's field, so a local with that name would shadow the service's own package name and confuse readers. In the notification branch, `tittle` becomes `title`. That is fine because the data-message branch declares its own `title` in a separate block scope, so the two do not clash. I also pass System.currentTimeMillis() straight into setWhen instead of going through a mutable temporary.

The rest stays as it is: the preference check, the message-data and notification-payload conditions, how the NotificationPresenter is filled, and the intent flags and builder settings. Nothing outside this file depends on these locals, so no other code needs to change. A test of either branch should show the same presenter fields or the same notification title, text and auto-cancel setting as before.